In ChatSendTextViewHolder, the translation divider and tvName visibility are set with the bare integers 0 and 8. Readers must know that these mean visible and gone. The calls should use the named View visibility constants, with no change in behaviour, so the code is clearer and matches the other view holders.

Right now the view holder binds msg.translatedText into tvName. It then sets the divider and tvName to 0 when the text is non-empty and to 8 when it is null or empty. These values match View.VISIBLE and View.GONE, so the behaviour is correct, but the raw numbers hide what is meant. The comment above the calls has to carry that meaning instead. I'm swapping in View.VISIBLE and View.GONE and keeping the same condition, so a null or empty translation still hides both views. The existing comment stays accurate as it is.

The same cleanup is going into ChatReceiverTextViewHolder, ReceiverStoryQaAdapter and the Toast.LENGTH_SHORT call sites, and comments that only decoded numbers lose that part. This file probably already imports android.view.View, but I still need to check. If it doesn't, I'll add the import the way the story adapter does. Nothing about behaviour changes. A test would only need to confirm that both views are gone for empty or null text and visible otherwise.